The sidebar composables still go through the in-house `checks.EqualityUtils` helper for null-parameter checks and equality tests. Neighbouring code is moving off that helper, so the sidebar is out of step with the rest of the UI layer. I want the sidebar to use the Kotlin runtime's own equivalents instead, with no change in behaviour. Route highlighting for "home", "downloads" and "settings" must work as it does now. So must key-hash updates during composition and the failure when no `navController` is supplied. This matters because it keeps one source of truth for these checks across Java and Kotlin code.

Right now `SidebarKt` calls `EqualityUtils.checkNotNullParameter(navController, "navController")` at the top of both composables: the one that opens restart group 1588980907 and `Sidebar`, which opens -2064739770. Every layout block compares `composerImpl.rememberedValue()` with its key hash through `EqualityUtils.areEqual` to decide whether `updateKeyHash` runs. This covers the box, the rows, the column, the logo, the title and the header. The same `areEqual` also compares the current `route` with "home", "downloads" and "settings" to decide which `NavItem` is selected.

The need comes from a wider move away from `EqualityUtils`. The Kotlin file being changed alongside this one drops `EqualityUtils.areEqual` in favour of plain `!=` and pulls in `kotlin.jvm.internal.Intrinsics`. This file is Java, so it has no `!=` with structural equality. It needs a static helper. `Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under the same names and shapes the current calls use, so each call site only needs its receiver changed.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull` instead. I don't, for two reasons. First, the null-parameter check should fail the same way Kotlin-side callers fail. That means the same exception type and message that the Kotlin runtime produces for a missing non-null parameter, and that is easiest to guarantee by calling the runtime's own check. Second, keeping the method names identical makes this a one-to-one swap that is easy to review, with no rewording of conditions.

Edge cases centre on nulls and boxing. `route` comes from the current destination and can probably be null. `Intrinsics.areEqual` is null-safe, so a null route simply leaves all three items unselected, which is what the existing comment promises for unknown routes. `rememberedValue()` may return a sentinel or a boxed value, while the key hash is probably a boxed integer. `areEqual` delegates to `equals`, so two distinct but equal boxes still compare equal and skip the setter. I still need to confirm that `EqualityUtils.areEqual` had the same null-safe `equals` semantics and not reference comparison. If it did not, this swap quietly changes when key hashes are rewritten.

Beyond replacing the import, I need to make sure this module has the Kotlin runtime on its compile classpath. That is very likely given the Compose dependencies, but it is worth checking. Every `EqualityUtils` reference in this file has to go, or the old import stays live. The Kotlin sibling still imports `EqualityUtils`, probably for other uses, so the `checks` package itself stays for now. Other Java files that still call it can follow separately.

A test should pin down that calling either sidebar composable with a null `navController` throws and names "navController" in the message. It should also check that exactly one of the three items is marked selected for each of "home", "downloads" and "settings", and that none is selected for a null or unrelated route. Finally, recomposing with an unchanged key hash should not invoke the key-hash setter, while a first insertion or a changed hash should.